The toolbar's "add" action does not follow section changes. It should appear only while the first section is open, and it should show or hide as soon as the user switches sections from the drawer. Today the bar can show a stale button for the section now on screen.

The section-switching method sets the action bar title from the drawer item and marks that item selected, but it never asks the framework to rebuild the options menu. Visibility of menu_add depends on secaoAtual, and it is decided in onCreateOptionsMenu and again in an onPrepareOptionsMenu override. Without an invalidation after a switch, the bar probably keeps whatever state it had before. I'll call invalidateOptionsMenu inside the switching method, next to the title and drawer updates. I still need to confirm that secaoAtual is assigned before that call, otherwise the rebuild would read the old section.

Once the menu is rebuilt on each switch, onCreateOptionsMenu already sets menu_add visible only when secaoAtual == 1. That makes the onPrepareOptionsMenu override a duplicate of the same rule, so I'll drop it and keep the rule in one place. menu_settings stays always visible. A test should start MainActivity on section 1 and check that the add item is visible. It should then switch to another section, for example section 2, which has its own tab handling, and check that the item is hidden. Switching back should show it again.